Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. The copies differ slightly: some crash when the view is missing, one returns null. Tests should share one consistent way to read shown text.

Right now NotifyCleanTest has a private static text(View root, int id) that casts findViewById to TextView and reads its text. SettingsActivityTest, RemindScreensTest and BoostTest each keep an Activity-based twin, and CleanJobTest has an instance text(int id) tied to its activity field. Only BoostTest's copy returns null when the view is absent, which its until check relies on. The others throw a NullPointerException. BoostTest also casts row views inline instead of calling a helper.

I'll move a View overload and an Activity overload into TestSupport, since that class already holds the shared test steps. The Activity overload should delegate to the View one through the window's decor view. Both return null for a missing view, so BoostTest's polling keeps working. Each test then statically imports text and drops its private copy and the unused TextView import. CleanJobTest's calls need the activity passed in. The existing assertions should still pass unchanged.